Two comments in ACT_Answer1 qualify their claims with "in the shown code", as though the reader sees only an excerpt. That wording is confusing in a real source file. The comments should state plainly that `size` is never read and that nothing reads the topic info stored in `topicInfos`.

In initData, the comment above `size = 34` says the field is assigned but never read "in the shown code". Near the QustionRequest.getAnswer call for "Exam.getTopicInfo", another comment says the topic info is kept in topicInfos and "the shown code never reads it". Both phrasings hedge against a view of the file that a maintainer never has. The fix is to drop the hedge so each comment makes a direct claim. Before I do, I still need to check the whole project and confirm that `size` and `topicInfos` really have no readers. If something does read them, the comment has to say that instead of being made more absolute.

Only comment text changes. The assignment, the list setup and the request call all stay exactly as they are, so there is no behaviour to test. I am also not removing the unused field or the stored data, since that would be a separate change with its own risks.